In DialogUtils, the method behind the folder/file chooser dialog stores the user's choice in a variable called sourcefilename. The value can be a chosen folder as well as a file, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Right now the method takes the canonical path of fc.getSelectedFile() and stores it in sourcefilename. When exportType is ActionCommon.EXPORT_FOLDER, it passes that value straight to controller.setCurrentFolder. Otherwise it passes the parent folder's absolute path instead. In both cases it returns the stored value. The name only fits the file case. In folder mode the value is a directory, and it is not always a "source" either. I'm renaming it to selectedPath because that describes what it holds in both modes. This is part of a wider pass that replaces vague or misspelled local names across the UI code.

The rename is purely local. It touches the declaration, the setCurrentFolder call in the folder branch, and the return. The null return when the dialog is cancelled, the canonical-versus-absolute path difference, and the parent-folder logic all stay exactly as they are. No callers are affected, so no new test is needed. The existing behaviour of both modes is what should keep holding.